The settings web view fragment takes the screen to display from the hosting activity's intent. So it only works inside an activity that was launched with that extra. It should get its screen from the values it was created with, so it can be hosted anywhere.

Right now the fragment calls getActivity().getIntent().getSerializableExtra(ARG_SCREEN) and casts the result to ProfileCells. That ties it to whichever activity hosts it. If the activity was started without that extra, screen is null and screen.getWebViewUrl() throws. The comment next to that line already admits the dependency. The fragment has a newInstance factory that puts the screen into its arguments under ARG_SCREEN, so the intent lookup is redundant. It is also the wrong source whenever the fragment is embedded somewhere new.

I'll read the screen with getArguments().getSerializable(ARG_SCREEN) and change the comment to say it comes from newInstance. Everything after that stays as it is, including the ConfigProvider tryGet lookup and the existing behaviour where an empty URL leaves the web view unloaded. I still need to check that every place creating this fragment goes through newInstance and not a bare constructor, because without arguments getArguments() returns null. A test should start the fragment through newInstance inside a host whose intent has no extra, and check that it loads the URL configured for the screen that was passed in.